SeekBarBackgroundDrawable can be created directly, yet its state-change handling only works when the instance is a SeekBarBackGroundShapeDrawable. A plain instance throws ClassCastException as soon as it is pressed. Misuse like this should be caught when the code is compiled, not crash at runtime.

Right now onStateChange in SeekBarBackgroundDrawable calls super, checks whether state_pressed is set, and then casts this to SeekBarBackGroundShapeDrawable to start its press or release animation. A comment there admits that any other instance throws ClassCastException. The class is concrete, so nothing stops someone from instantiating it, and the failure only shows up on the first press. SeekBarBackGroundShapeDrawable is the only subclass and holds the animations. Its constant state wraps another state, so copies also come back as that subclass.

Making the base class abstract expresses this in the type system. Direct instantiation can no longer compile, and the warning comment about the cast can go because the situation it describes can't arise. I'm not moving the animation fields into the base or making onStateChange abstract, since that reshapes more than needed. I still need to check that nothing else in the project does new SeekBarBackgroundDrawable. A test should press and release a SeekBarBackGroundShapeDrawable attached to a view. It should check that animations d and e run, that scale goes to 1.5 and back to 1, and that redraws happen each frame. It should also check that newDrawable from the constant state returns SeekBarBackGroundShapeDrawable.